On a device product page, a valid device voucher (for example DEVICE25) is accepted when redeemed, but choosing 12 months still shows the undiscounted monthly amount, BD 24.500 instead of BD 22.500. The cart also does not show the voucher. The voucher's BD 24.000 should come off the instalment months, and the cart should list the voucher with its code, discount and the reduced Monthly amount. Otherwise customers see a voucher accepted but get no visible benefit.

In the period-selection path of EcommercePDPDevicesActivity, basePrice is set from viewModel.resolveInstallmentAmount(basePrice) before checkInstallmentEligibility(false) runs, and updatePriceRows() follows. Because of that order, the amount is resolved before this period's plan has been chosen. When a voucher is applied, the Monthly row reads basePrice as its monthly amount, so it probably picks up a figure computed against the wrong or earlier plan, and the discount never shows. The fix is to call checkInstallmentEligibility(false) first and then resolve basePrice. basePrice is lateinit and must still be set before setupPaymentOptions clicks the first chip, so the move only goes earlier, never past that point. The discount and cart wiring live in other files and still need a look.

The existing test already redeems an unknown voucher and then DEVICE25. I'll extend it to pick "12 months" and assert that BD 22.500 appears and BD 24.500 does not. It then adds to the cart and checks for "Discount voucher", "DEVICE25", "BD 24.000", "Monthly" and "BD 22.500". Asserting the undiscounted amount is absent guards against both figures showing at once.